The minicab booking screen stores a flight as fields named flight1 and flight2, with matching views flightInput1 and flightInput2. Nothing in these names says which one holds the airline code and which holds the flight number. That invites mix-ups in code that fills or clears them. The names should say what each part means.

Right now the confirm listener reads the two dialog fields and builds flightNo as code, then a dash, then number. It then copies the same two strings into activity.flight1 and flight2 and pushes them into flightInput1 and flightInput2. The row-clear listener blanks all of these. showFlightNumberDialog prefills the dialog from flight1 and flight2. Which part is which shows only in the names flightCode, flightCodeField and flightNumberField inside this listener. I'm renaming the activity fields to flightCode and flightNumber and the TextViews to flightCodeText and flightNumberText, so the meaning lives on the shared state itself.

This is a rename only. The strings, their order, the dash format of flightNo and the visibility changes stay the same. The layout ids R.id.flight1 and R.id.flight2 stay too, since changing them would touch resources. While in the activity I'm also giving clearer names to bookingHelper (now preferences) and chosenDropoffTime (now chosenReturnTime). Its comment says 0 means no return journey, so the new name fits.

Every reference has to move together: the clear listener, the dialog builder, and whatever binds the TextViews from the layout. Other users of flightNo and the renamed fields probably exist and still need a search. A test should check that confirming "BA" and "123" gives a flightNo of "BA-123" and fills the two texts, and that clearing the matching row empties them.